RhythmCipher still uses unclear names for its lazy singleton and its UTF-8 charset, and decrypt() needlessly forces RhythmManager into existence. The class should use the standard Kotlin types so it reads and builds like the rest of app.core, with decryption behaving exactly as before.

Right now RhythmCipher exposes its singleton as ca.e_2<RhythmCipher>, built through g3.g_2.h(RhythmCipherInitializer.INSTANCE). It takes its charset from ua.a_2.b. What these names stand for is unclear. I am converting RhythmState and both initializers in the same pass, so everything should agree. The initializers become Lambda subclasses implementing Function0 with invoke(). That means the holder should be kotlin.Lazy created with kotlin.LazyKt.lazy, and the charset should be kotlin.text.Charsets.UTF_8, since the key and IV bytes are plainly UTF-8 encoded. I could map the old names one by one, but that would leave the code just as opaque.

decrypt() also begins with Objects.requireNonNull(RhythmManager.Companion.getInstance()). Its only effect is to build that singleton, and nothing in decrypt() uses it. I am dropping it so decryption no longer depends on manager startup. Callers of instance probably need checking for the new type's accessor. Tests should confirm a known Base64 input still decrypts to the same text, that instance returns one shared object, and that decrypt works before RhythmManager is touched.